The beat options screen has piled up small clutter that makes it harder to read and keep in line with the sibling fragments. There are casts to String inside string concatenation, temporaries that are used once, a JSON parse that renames the same data three times, and a local copy of `restartAppMsg` compared against itself. I want this cleaned up so the code reads directly. Behaviour must stay exactly the same: list labels, the distance string, how the address is chosen and how errors are handled, and when the restart dialog shows.

The code builds `listDistri` and `listAD` in two places: the initial setup, and the refresh path that checks `size() > 0`. Each entry casts the name and the code to String before joining them with " - ". Inside a string concatenation the cast does nothing useful, because Java turns any operand into a string anyway. If `distriList` and `adList` hold maps from String to String, which is probably the case, the casts are pure noise. If some value were not a String, the cast would throw `ClassCastException` and the bare form would call its `toString`. I still need to check how `MainActivity` declares those lists. A null value prints as "null" either way.

The distance helper computes `locationA.distanceTo(locationB) / 1000` into a float and then appends "" in a separate step. Division binds tighter than concatenation, so writing it as one expression gives the same string from the same float. The attendance fragment and the Kotlin lat/long fragment have the same two-step form, so I am folding them the same way to keep the family consistent. The store lat/long fragment has a similar temporary in its address parsing and an unused `boolean b = validity`. The beat plan adapter has a `Date` local that exists only to feed `setTime`. I am inlining all of these too.

In the reverse geocoding callback, the code calls `toString` on the "results" value, stores that in a variable named `array`, parses it into `array1`, takes element 1 into `object1`, and reads "formatted_address". I am giving these names that say what they hold, `results` and `address`, and parsing in one step. The index stays at 1, meaning the second result, not the first. The status check against "OK" stays, and so does the catch of `JSONException`. If there are fewer than two results, the exception is caught and `addressText` keeps its old value, as the nearby comments describe.

The restart dialog runnable copies `restartAppMsg` into a final local `s` and checks `s.equalsIgnoreCase(s)`. Dropping the copy and testing the field directly gives the same result, except in a race where the field changes between the copy and the check. That race does not matter for a self-comparison. The condition is true for any non-null message, which looks unintended. Fixing it would change when the dialog appears, so it needs its own look and does not belong in a cleanup.

For tests, I want to pin down four things. The distributor and AD labels should come out as "name - code" from sample maps. The distance string for two known points should match the old float-to-string output exactly. The address parser should pick the second result, and it should leave `addressText` unchanged when the status is not "OK" or the results array is too short. The restart dialog should still be requested whenever a message is present.